In the edit-cards fragment, the doc comment about building a new "edit"-mode adapter and the WrongConstant lint suppression sit on the tab-cards method instead of the method that sets up the recycler view. The documentation misleads readers, and the suppression covers the wrong code.

Right now showTabCards carries two doc comments with @SuppressLint("WrongConstant") between them. The first comment says the method builds a new adapter in "edit" mode on every call and that the fragment receives both pair-submit and sold-charge callbacks. That describes setupRecyclerView, which creates CardListAdapter(cards, "edit") and calls setListeners(this, this). Only the last doc comment before a declaration is attached to it, so the first one is dangling. The annotation applies to showTabCards, which only clears allCards, fills it and calls setupRecyclerView. The WrongConstant warning probably comes from a layout manager orientation set inside setupRecyclerView, so the suppression misses it.

The fix is to move both the comment and the annotation down to setupRecyclerView and leave showTabCards with only its own one-line doc. I am not rewriting the wording, because it already describes setupRecyclerView accurately. Runtime behaviour does not change. The check is a lint run: setupRecyclerView should raise no WrongConstant warning, and no other warning should appear in showTabCards.